Several network calls build an OkHttpRequest by passing a bare integer, 1, as the request method. Anyone reading PushMsgManager, AutoLogin or RegisterPush has to look up what that number means. The request method should be stated by name at each call site, so the intent is clear and a mistyped number cannot slip in unnoticed.

Today PushMsgManager builds two OkHttpRequest objects, one for getMsgByID and one for user/apps, by passing the literal 1 as the first argument along with the URL and the JSON body. I read that 1 as selecting POST, since each call carries a body. AutoLogin and RegisterPush do the same thing. Each call site depends on a magic number whose meaning lives only inside OkHttpRequest. I want every caller to pass OkHttpRequest.POST instead. The OkHttpRequest class probably needs a look to confirm that POST is a public constant there, and that it still has the value the constructor treats as POST today. That way no request changes behaviour.

I prefer a named constant on the class over a local constant in each caller, because it keeps the meaning next to the code that reads it. Changing the constructor type to an enum would touch more code than this cleanup needs. Any other caller still passing 1 should be switched over in the same pass. A test should check that a request built with OkHttpRequest.POST and a JSON body produces a POST with that body, the same as the literal did.